The binding classes call DataBindingUtil.g() and ViewDataBinding.D(), and their comments repeat those names. Nobody can tell from these names what the calls do. The calls and comments should use descriptive names for the default component lookup and the internal inflate. The inflation behaviour should stay the same.

Right now DialogTypeItemBinding has two inflate overloads. The three-argument one forwards to the four-argument one, passing DataBindingUtil.g() as the component. The four-argument one calls ViewDataBinding.D with R.layout.dialog_type_item, root, attachToRoot and the component, then casts the result to DialogTypeItemBinding. Nothing in the code explains what g or D mean, so I want them called getDefaultComponent and inflateInternal. The file's own comment also names g(), so I'll update it to match.

This is a pure rename. The arguments, the cast and the layout resource all stay the same. Whether DataBindingUtil and ViewDataBinding already expose the new names, or still need them added or renamed, is something I need to confirm. The same rename is going into the other binding classes, like MemberDetailAuthTagItemBinding and DialogFriendshipLevelBinding. A test should check that both overloads still inflate dialog_type_item into a DialogTypeItemBinding. It should also check that the three-argument overload still goes through the default component.